Several conversion factories build each task into a single-use local variable and then add it to the returned list. This adds noise without helping readability. The wanted outcome is the same tasks, in the same order, with each factory's conversion loop easier to read.

In ClasspathComponentConversionFactory, each loop iteration looks up a FileAndDirectory for the application type. It then builds a ClasspathComponentToAnnotationTask into a local called conversion and immediately adds that local to tasks. The local is never read again, so it is only ceremony. The same pattern appears in ComponentImportConversionFactory, ComponentXmlToAnnotationConversionFactory, PomConversionFactory and SpringScannerXmlConversionFactory. I want to clean them up together so the factories stay consistent.

The fix is to pass the constructor call directly to tasks.add and drop the local. Constructor arguments and their order stay exactly the same. The file lookup stays a separate statement, because it is a meaningful step and PomConversionFactory documents its exception behaviour there. A larger refactor, such as a shared helper across factories, is not justified. Behaviour must not change, so existing tests on the returned task lists should pass untouched. Any test worth keeping would check the count and order of tasks per application type.